The key creation time reported for the signing key is wrong whenever the key was created after 1 July 2022. The code silently clamps the timestamp to that fixed date rather than reporting what the key store holds. Callers and anyone inspecting key details need the true creation date, so the value should be the one the key store returns, unaltered.

Right now, once `privateKey` is found non-null, `creationTime` is set to the smaller of the key store's `getCreationDate(...).getTime()` and a hard-coded `cutoffMillis` (1656633600000L, which the comment gives as 01 Jul 2022 GMT). Any key made after that date is therefore reported with the same fixed moment, and the true value is lost. The fix is to assign the key store's value directly. After that, `cutoffMillis` has no remaining use in what I can see here, so I drop the field and its comment rather than leave a dead constant. I could move the cap to some later date instead, but that only postpones the same wrong reporting. The field is private, so removing it affects nothing outside this class. The alias lookup and the algorithm-name logic that follow stay as they are.

For edge cases: keys created before the cutoff already reported their real time, so they are unaffected. I should still check whether any caller relied on the value never going past 2022, for example a comparison or a display format. A test should load a key entry whose creation date is after July 2022 and assert that `creationTime` matches `getCreationDate` exactly, plus one older key to confirm nothing changes for those.